ShowcaseTip and its sibling value classes do their equality checks through a helper imported from an unrelated ads package, xa_2.c, and build strings through a BuilderFactory wrapper. What either one does is unclear. These value types should use the standard Kotlin intrinsics and the plain JDK string builder, so equals and toString are readable and rely on nothing that is not needed.

Right now ShowcaseTip.equals compares text and padding through xa_2.c, a helper in an ads-internal package with an unclear name. align, gravity and withBg are compared directly. toString starts from BuilderFactory.newBuilder("ShowcaseTip(text="). The class is a value type used as a key, so equals has to keep meaning null-safe Object equality on text and padding. I'll use Intrinsics.areEqual, which is exactly that and is what Kotlin-style data classes use. For toString, new StringBuilder with the same prefix keeps the output format as it is. I still need to confirm that BuilderFactory.newBuilder only creates a StringBuilder seeded with the argument, which it probably does.

The same pattern shows up in other classes: UserBehaviorItem, Highlight, ReadHistoryItem and BookReviewEvent. In UserBehaviorItem and BookReviewEvent, xa_2.g also turns into Intrinsics.checkNotNullParameter, so I'll convert them together and drop the now-unused imports. Tests should pin down three things for ShowcaseTip: equal when all fields match, including a null text or padding on both sides; unequal when any single field differs; and the exact toString format.